In the Qingqiu foxfire game test, the spawned entities are only torn down at the final step, the tick-115 callback. If an earlier assertion fails, that step never runs. That covers the launch check, the tick-3 "no premature damage" check and the tick-16 contact checks. The two target pigs (`direct` and `behindWall`) and the fake player owner are then left in the level, where they can interfere with other tests sharing the world. Any failing intermediate step should remove those pigs and quarantine the fake player before the failure is reported, so that one broken test does not spill over into others.

Right now the test launches two foxfire projectiles and asserts immediately that both launched. It schedules a tick-3 check that `direct` is still at full health and a tick-16 block of contact assertions. The comment says cleanup and the success call happen in the final tick-115 callback. Each of these earlier assertions throws when it fails. When that happens the scheduled later steps are abandoned, so `direct.m_146870_()`, `behindWall.m_146870_()` and `GameTestEntityIsolationHooks.quarantineFakePlayer(level, owner)` never run. Leaked pigs and an unquarantined fake player can then disturb neighbouring tests.

I'll build a single cleanup Runnable that discards both pigs and quarantines the owner. Then I'll write a small static helper that wraps a step. It runs the step, catches any RuntimeException, runs the cleanup, and rethrows so the game test framework still sees the original failure. The launch assertion is wrapped and invoked right away. The tick-3 and tick-16 lambdas are wrapped before they are passed to `m_177127_`. I'd rather wrap each step than move cleanup into some framework teardown hook, because the test already owns its cleanup order. The final step also keeps doing its own cleanup on success, so that path stays as it is. Catching RuntimeException is enough, since assertion failures in game tests are unchecked exceptions.

There are a few edge cases. If `shot` or `blocked` is null, the launch assertion throws and cleanup runs at once, which is the intended behaviour. The cleanup must not throw on entities that are already gone. Discarding an already-removed entity is probably harmless, but I should confirm that quarantine tolerates being called twice in case a later path also calls it. I'm leaving the tick-115 callback alone. To verify, I'd force an intermediate assertion to fail and check that afterwards no pig remains near the test origin and that the fake player was quarantined.